The helper coroutines that `DailyModel.refreshHealthyFromOnline` launches are named just `request1` through `request5`. As extensions on `DailyModel`, these names say nothing about which refresh they belong to and could clash with other numbered requests. Rename them so their names tie them to the healthy-data online refresh, with no change in behaviour.

Right now `refreshHealthyFromOnline` resets its counter and then starts five `scope.async` jobs, one each for `request1()` through `request5()`. It only awaits them in order after all five are started, so they run at the same time. These are probably extensions on `DailyModel`. The bare names are ambiguous, and another refresh path may already use, or want, a `request1` of its own. I'm giving them the prefix `refreshHealthyFromOnlineRequest`, so they read as parts of this one function. I prefer this to moving them into a nested object or passing them as lambdas, because it keeps the existing structure of async and await.

The concurrency, the order of the awaits and the log message all stay as they are. The KDoc mentions `request{1..5}`, so it needs the new names too. The declarations of these helpers live somewhere else, so I have to rename them there and search the project for any other callers of `request1`–`request5`. Then a compile check should confirm that nothing still refers to the old names. A test should check that all five requests still run and finish before the function returns.